The Nearby setup frame code is hard to read and review. The enum of frame types is called FrameType2, which says nothing about what it represents, and the remote device's endpoint id is read through a field simply named a. Anyone following how packets are built, classified and routed has to guess what these stand for. I want the frame type enum and the device field to have descriptive names, used the same way everywhere they appear. Frame encoding, classification and delivery must behave exactly as they do now.

Today buildFrame takes a FrameType2 and switches on the enum's ordinal: 1 sets a connection frame, 2 sets a provisioning frame, and any other ordinal sets only the type. getFrameType returns a FrameType2. It gives UNKNOWN_FRAME_TYPE unless the protocol version is V1 and bit 2 of the packet's version field is set. It also falls back to UNKNOWN_FRAME_TYPE when fromNumber returns null. toRemoteEndpoint builds a RemoteEndpoint from device.a. None of this logic is wrong. The trouble is only that FrameType2 and a hide what they mean, so I am renaming the enum to a setup-specific frame type name and the field to endpointId.

Java has no type alias, so I can't keep the old name as a thin alias. A wrapper or a second enum would mean two types that must stay in sync, and that matters here because buildFrame depends on ordinals. So I am doing a straight rename of the enum and every reference to it. The constant order must not change in the process, or buildFrame would quietly start writing the wrong frame kind. I'll keep the comment about ordinals as it is.

The rename reaches past this file. IncomingFrameTask, PayloadTransferTask, ScanForWifiNetworksTask, ProcessSetupFrameTask and NearbyBoardTest all compare against or pass the enum, and IncomingFrameTask also reads device.a. I'll rename the similarly opaque network fields while I'm there: e becomes authType, a becomes ssid, and f becomes saved. I'll also switch the logger calls to the named at, withInjectedLogSite and log methods. The frameListeners map is probably keyed by the enum, so its declaration and the code that registers listeners need checking too.

For tests, the existing NearbyBoardTest round trip should keep passing with only its references renamed: CLIENT_DATA packets are echoed, and WIFI_PROVISIONING replies are built through buildFrame. A focused check should also confirm two things: a V1 packet without bit 2 still classifies as UNKNOWN_FRAME_TYPE, and buildFrame still produces connection and provisioning frames for the same constants as before.